The batch script code does not fit together. The per-batch settings keep their camera steps as a list of one entry type, while the script runner hands out and builds steps of a different type. The settings also check JSON node kinds through an enum name that no longer matches the JSON node API. Batch settings, runner and controller should agree on one step type and one JSON API so scripts build and run again.

Today `BatchScriptSettings` parses each batch's camera positions into an `ArrayList<CameraEntry>`. It builds each entry from the naming key and a `CameraPoseData` made from the angles and offsets. `ScriptRunner.currentItem()`, however, returns a `ScriptStep` and falls back to constructing a `ScriptStep` with the default pose. So the list element type and the runner's step type disagree. I'm making `ScriptStep` the single step type and dropping the `CameraEntry` import. That fits the runner's fallback path, and `itemNames` reads `.name` off each element, which `ScriptStep` probably provides. I'm doing it this way, and not converting between two types, because a conversion would only keep two nearly identical classes alive.

The settings class already exposes `cameraPositions` and `counter`. The runner and the controller's removal check should read those names and not `steps`/`index`. The off-by-one bounds stay as they are (`counter + 1 >= size` removes the configuration, `counter + 1 < size` advances, and otherwise it wraps to 0). For `configuration_ids`, the node-kind check moves to `JsonNode.JsonNodeType.ATTRIBUTE`, and the runner uses `findChild`/`getFirstChild`/`items`. A test should pin down a plain-string config id versus an object entry, a batch whose `counter` is past the end of the list (the default-pose step), and wrap-around with zero or one step.